Shared game state such as the random generator, fonts and the text bundle is reached through inconsistent and misleading names. One place says `GameContext.SoundManager` and another says `GameContext.Companion`. Every caller should reach the one shared `GameContext` instance under a single clear name, so the code reads truthfully and stays consistent.

In this class, the card pick and the chest roll both get their random generator through `GameContext.SoundManager.getRandom()`. Other classes reach the same kind of shared state by different routes. The blacksmith window gets its fonts and bundle through `SoundManager`, and the ghost code uses `GameContext.Companion.getRandom()`. The name `SoundManager` has nothing to do with random numbers or card picks, so it misleads anyone reading the code. The context is really a single object, so every access should go through `GameContext.INSTANCE`. I am choosing that over standardising on `Companion`, because `INSTANCE` is the normal accessor for a singleton object, and it lets me drop both old names together.

The change here only replaces the receiver. The `nextInt(getAllCards().size)` index over `cardNos` stays as it is, and so does the `nextInt(100) < 20 * (1 + armorBonus)` chest threshold. Behaviour should not change, as long as `INSTANCE` hands back the same Random that the old accessors did. The other callers, including the files not covered here, need the same rewrite, or they will not compile once the old accessors are gone. A test should check that the generator from `GameContext.INSTANCE.getRandom()` is the same one used everywhere, and that chest spawning still never happens for bosses.